The download helper still depends on the old storage directory API. That API is being replaced across the app by a storage module with a different surface: card lists, card path accessors and the internal-directory lookup no longer match what this class calls. The download helper should run on the new storage module, the same way the other download, ad and player code is moving over. Free-space checks and the fallback download directory must behave exactly as they do today.

Right now the helper imports AppDirectory and StorageCard from the storage package. checkStorageSpace copies AppDirectory.storageCards into a local list. If there is a single card, it checks that card's space. Otherwise it takes the first card whose path field is a prefix of dir and reads either the forced or the normal available size. getDownloadDirFallback builds "app/download/" plus an optional subpath through AppDirectory.getFallbackDir. In the replacement module the card list is storageList, a card's path comes from getPath() and is no longer read as a field, and the internal directory comes from getInternalDir. The other callers being moved use those same names. FileDownloadAgent is one of them and does exactly the same prefix matching, so I'm following its pattern rather than adding a local adapter.

The work is a one-to-one mapping. I switch the imports, read storageList, call card.getPath() in the startsWith check, and use getInternalDir with the same relative paths. The copy into a new ArrayList stays, so later changes to the shared list still can't disturb the loop. The single-card branch, the strict free-space comparison and the forcesd branching are untouched. I'm assuming getInternalDir resolves to the same location the old getFallbackDir did; I still need to confirm that in the new module. A test should cover three things: prefix matching against getPath() when there are several cards, the single-card path, and the trailing separator on the fallback directory with and without a subpath.